The parameters of SaveImageTask's background save method and its post-save callback have unclear placeholder names, `arg0` and `x`. They should be renamed to descriptive names, `params` and `result`, matching the usual AsyncTask convention, so the class is easier to read and maintain.

SaveImageTask extends AsyncTask<Void, Void, Void>. Its saveImage method takes a varargs parameter named arg0, calls listener.activity.saveImage() and returns null. Its onImageSaved method takes a Void named x, shows a Toast mentioning appName, dismisses progressDialog and builds an Intent to CPPEMainActivity. Neither method reads its parameter, so the names carry no meaning today and give no hint about the role the value plays. Renaming them to params and result follows the standard AsyncTask naming for the input and the produced value.

This is purely a rename of parameters that nothing reads, so behaviour stays the same and callers are unaffected, since Java passes arguments by position. I am leaving the method names and signatures' types alone. Whether these methods are actually wired into AsyncTask's doInBackground and onPostExecute probably needs a separate look. No new test is needed beyond confirming the class still compiles and the save flow still runs.